Community links for profiles don't work today. A link with pagetype "communityauthorprofile", carrying a userId and userName, should open that author's profile. The profile should show how many answers she has written, the likes those answers received, and her follower count, and it should list only the questions she answered. A "comunitymyprofile" link should open the signed-in member's own profile, and its bookmarks and topics entries should lead to the member's bookmark and discussion pages. Members follow these links from notifications and elsewhere in the app, so they need to land somewhere useful.

The test class already opens community pages the way the app's router does. It parses the page's JSON object from a {"communityAppUrl":[PAGE]} link with CommunityAppUrlParser.parseVariables into a CommunityNotificationModel and then launches whatever screen that page maps to. The two profile page types need the same path. The own-profile type is spelled "comunitymyprofile" with one m, while the other is "communityauthorprofile". I have to match those exact strings because links in the wild use them. I'll check how the parser and router handle the spelling and not correct it. Both types should open MyProfileDetailPage, not a separate activity. The author variant gets the userId and userName out of the link and uses them instead of the signed-in user.

On the author profile, the counts come from the community data for that user: her answers, the likes summed over them, and her followers. The questions list has to be filtered to the ones she answered. The layout probably labels the third count tvFollowing even though for an author it holds followers, so I'll fill that field with her followers. The own-profile variant needs a signed-in member. If nobody is signed in, the page probably should not render someone else's data.

For tests, the author case uses fixture user u3, Dr. Kavita Rao. It should pin 1 answer, 4 likes and 2 followers, confirm the solid-food question appears, and confirm the toddler-sleep question does not. The own-profile test signs in first. It then clicks llMyBookmarkParent and llMyTopicsParent and asserts the next screens are CommunityMyBookmarkLandingActivity and MyCommunityDiscussionLandingActivity.